The insurance detail page tests cover several categories and their tabs, but not the employment-injury ("harm") payment details page, EHPayDetailFragment. That page lists payment months for one year at a time. A year label sits above the list, and a left arrow steps back to the previous year. Nothing checks that the rows show the right base and unit contribution text, or that stepping back a year shows the earlier year and an empty list. Please add coverage so the year-by-year behaviour of that page is pinned down against the stub server.

Today the InsuranceDetailPagesTest helper `rows(activity, pageClass)` walks the activity's support fragment manager and looks for the fragment whose class name matches and whose view exists. It returns the RecyclerView with id `rv` from inside that view. That works for every page so far, because earlier tests only read list rows. The harm payment details page also has a year header, `tv_year`, and a left arrow, `iv_left`. Both sit in the fragment's view, outside the list, so the current helper cannot reach them.

I will split the lookup in two. A new `page(activity, pageClass)` returns the matching fragment's root view, or null. `rows` then calls `page` and takes `R.id.rv` from it, guarding against null. This keeps every existing caller of `rows` working unchanged. The new test can query the header and arrow from the same root.

For the test itself, the stub server answers `getPerAllNatl` with a person holding insurance type "401". It answers `queryEmpHarmPayMx` with two rows for YEAR-02 and YEAR-01. Each row carries qsny/zzny spanning YEAR01 to YEAR12, which I expect is how the stub matches the request period. That means a request for the year before should probably get nothing back. I still need to confirm how TestServer filters on those fields.

The path in is login, then the summary activity, tapping through to an intent. That intent builds InsuranceDetailActivity, and I read DetailConfig's fragment class list from its `config` extra. I select the ViewPager page at the index of EHPayDetailFragment directly, without animation, since the fragment may not be created until its page is current. Then I wait until `rows` is non-null and the adapter reports two items.

The assertions: the header reads YEAR plus "年". The first row's title is YEAR02, its date field reads "缴费基数：5000" and its remark field reads "单位缴费：25.00". The second row's base reads "缴费基数：4800". That fixes the descending order and the label text of the fields.

The edge case is the year switch. I click `iv_left` and wait for the adapter count to drop to zero, which is when the empty view should show. The header should then read YEAR−1 plus "年". I keep the same `rv` reference rather than looking it up again. I'm assuming the fragment reloads into the same adapter instead of swapping lists, which is worth a check if the wait times out.

The test also needs an import of EHPayDetailFragment, so its class name is taken from the type rather than typed as a string.